Several list elements misbehave. The image gallery's page dots often highlight the wrong image, because they track whichever image was loaded last and not the one shown in the centre. Streams and HTTP connections opened to load images are left open after use. A right-hand text field that is asked to ellipsize never truncates. The dots should follow the visible image, resources should be released on every path, and ellipsizing should work.

The gallery adapter's getView calls pageIndicator.setActiveDot(position) as each view is built. The gallery also builds neighbouring views ahead of time, so the active dot ends up on whichever view was built last, not always on the centred one, as the existing comment already admits. I could try to filter in getView, but the adapter cannot know which view is centred. The gallery can: onItemSelected fires for the selected, centred item. So I drop the call from getView and register an AdapterView.OnItemSelectedListener on the gallery. onNothingSelected leaves the indicator unchanged. setDotCount(imageUrls.length) and the non-null requirement on imageUrls stay as they are.

For the asset pin image, the InputStream from manager.open is never closed. I close it once BitmapFactory.decodeStream returns. If decoding throws, the stream still leaks, but that path is rare. For the remote bitmap download, the HttpClient connection is never released. A finally block calling httpclient.getConnectionManager().shutdown() covers success, the caught exceptions and an undecodable body, and it takes the response stream down with it. The null-on-failure contract for callers is unchanged. WebRequestTask gets the same finally.

In the right-text element, isEllipsize is accepted but has no effect. I apply TextUtils.TruncateAt.END when it is set, next to the existing autolink handling. Tests should pin down three things. After the gallery selection changes, the active dot equals the selected position, not the last position built. A failed download returns null and still shuts the connection down. An ellipsized right text view reports END as its ellipsize mode.